The main screen has two gaps. A record saved somewhere else, such as from the add screen, does not show up when the user comes back, even when the week's first page is the one visible. Sharing a screenshot opens a chooser, but the intent passed on may not point at the saved share.png. Both should work, and the tests should pin them down.

The existing MainActivityTest checks the weekly totals and the progress bar after paging through the week. It never checks what happens after the screen pauses and resumes while new data arrives. It also never moves back to page 0 first. My guess is that the list is only refreshed for the page that was last built, or only when the page changes, so a record added for the week's start while page 0 is showing stays hidden. I'll put the pager on item 0, save a record dated DateUtils.getWeekStart() through the test's save helper, and run controller.pause().resume(). The shown list's adapter count should then equal what RecordDao.queryByDate returns for that date. Comparing against the DAO, rather than a hard-coded number, keeps the test correct whatever records the earlier setup already seeded for that day.

For sharing, checking ACTION_CHOOSER alone proves nothing about the attachment. I'll keep the chooser intent and read its EXTRA_INTENT. That inner intent's EXTRA_STREAM must equal Uri.fromFile on WeeklyCost/ScreenShot/share.png under external storage, which needs an import of android.net.Uri. The existing loop that waits for loadingDialog to close stays as it is. The share code probably needs fixing so the stream URI is always attached. That fix likely reaches the chart screen's share path too, and its test should also cover the fallback to text/plain when the image file is missing.